In SplashActivity, loadImageFile carries an InputStream variable and a finally block that tries to close it. Nothing ever assigns that stream, so the cleanup can never run. It misleads readers into thinking the method opens a stream. The method should read as simply as it behaves: look up the bitmap in the cache, log on failure, and return it.

Right now loadImageFile declares `is` as null and never assigns it. It delegates entirely to BitmapCache.getInstance().getBitmap(filename, asset), catches any Exception, and logs "fetchDrawable failed". The finally block checks `is != null`, which is always false, so the close call and its IOException handler are dead. The cause is probably leftover code from when the method opened asset streams itself. Stream handling now presumably lives inside the cache, and I should confirm that it closes what it opens. I'm removing the variable and the finally block rather than moving the stream back into the method, because the cache already owns loading.

Behaviour stays the same: it returns the bitmap, or null if the lookup throws. Once this goes, the java.io.InputStream import becomes unused and can go too. I'll keep the IOException import only if the rest of the file still uses it. A test should check that a cache exception still yields null, not a crash.